The code that fires off theme and shape download requests and rating fetches builds its subscribers from a class with a meaningless, opaque name in package `d`. I want that replaced by a clearly named, readable subscriber type in the `rx` package. The behaviour must stay the same: errors are only logged or swallowed, and items and completion are ignored.

In ThemePreviewActivity the download request's observable is subscribed with a builder of type `o`, imported from package `d`. The only handler it registers is ErrorLogger on errors, and the request's result is not used. AppPrefs and ShapeDownloadCompletion use the same pattern, and AppPrefs mixes it with other short names like `g_2`, `n` and `d.c.b_2`. What these names mean is unclear, which makes the fire-and-forget behaviour hard to read or check.

I'll add `rx.SubscriberBuilder<T>` extending `Subscriber`. It keeps one error handler, `onError(Function1)`. Its `onNext` and `onCompleted` do nothing, and `onError(Throwable)` calls the handler only if one is set. That matches how the callers use it, since they only ever set an error handler. I'm not copying any wider builder API, because nothing here needs it. In this file only the import and the construction change. The `Function1` cast on ErrorLogger and the `g_2`/`n` imports stay for now. Other callers switch over too. A test should check that an error reaches the handler, and that items, completion, and an error with no handler set are all ignored without throwing.